The backend-driven journey tests in the cart, detail and order packages all depend on a helper class in the cart test package. They use it to log in, add an address, fill the cart and open a screen. Each test class also has to remember an @After hook that logs out, and the detail test logs out first to be sure. Shared session setup and teardown should belong to every backend test, so tests start clean and read plainly.

Right now ShopCarActivityTest calls Shopper.logIn() and Shopper.addToCart(...) as statics. It opens screens through Shopper.open(driver, intent, delay) and registers its own @After logOut() that calls Shopper.logOut(). The same pattern is copied into ShopCarPayActivityTest, DetailsActivityTest and OrderPayTest. The last two reach across packages by importing com.tordero.module.cart.Shopper. The session state therefore depends on each class adding its own teardown, and a test that forgets it probably leaks a logged-in user into the next test. That is likely why DetailsActivityTest logs out defensively before checking the logged-out path.

Every one of these classes already extends BackendTestBase, so I want logIn(), addAddress() and addToCart(id, count) available there as instance helpers. The logout reset should also live in that base, so no subclass needs its own hook. Opening a screen is really driver behaviour, so that goes onto AppDriver as open(intent), followed by an explicit waitFor(ms). Each caller then states its own wait instead of passing it through a three-argument helper, and Shopper.shows moves onto the driver as well. I'd rather not keep Shopper as a thin delegate, because the cross-package import and the per-class teardown are the actual smell.

In this file the change is small. The calls switch to the inherited helpers, the two opens become open plus waitFor with the same 3000 and 2000 delays, and the @After along with its org.junit.After import goes away. The tests themselves should still pin down the same totals and the "库存不足!" toast. Whatever reset the base class does still needs a check, to confirm it really leaves each test logged out.